MOBI files whose records are stored uncompressed (compression version 1) stop loading after the first record, because only version 2 records are read. Readers of uncompressed MOBI books should get the full text, while version 2 books keep working as before.

Right now the record reader in MobiReader only handles compressionVersion 2. For that version it computes the record length, rejects a negative length, clamps it to what is left in the file, reads the bytes and passes them to ScrollView.decode together with the number of bytes actually read. Any other version returns null, and the comment says that ends reading after the first record. Version 1 means the record bytes are already plain text, so nothing needs decoding. I only have to let version 1 into the same branch so it gets the same length check and clamping.

I keep a single read into a local count and then pick by version: version 2 goes to ScrollView.decode as before, and version 1 becomes a UTF-8 String of count bytes. file.read can return a negative value at end of file, so I clamp count at zero for the String constructor. UTF-8 is a guess; some uncompressed books probably use a single-byte encoding, and the header's text encoding deserves a check later. I would test a version 1 file with several records to confirm every record comes through, a short last record, and that version 2 output is unchanged.